The gallery content screens are full of bare numbers passed to Android APIs: a menu action mode of 2, a permission check compared against 0, a dialog button checked against -1, Toast durations of 1, intent flags of 3 and 268435456, and SDK versions 8 and 9. Anyone reading the code has to look each value up to know what it means. These literals should read as the platform's named values so the intent is obvious and easier to check. Behavior must stay exactly the same. This screen is one of several gallery screens that need the same cleanup.

Right now this gallery activity talks to the platform through raw integers. onCreateOptionsMenu sets the share item's show-as-action mode to 2, and it does this twice because of a redundant nested null check. The storage-permission path compares checkSelfPermission against 0. The rationale dialog's click listener requests permission only when which equals -1. onRequestPermissionsResult compares grantResults[0] to 0. setWallpaper gates the direct-write path on SDK_INT below 9. The wallpaper-related Toasts all pass 1 as the duration, including the one shown by the broadcast receiver when wallpaperPending is set. The "set as" intent adds flags 3, and the chooser adds 268435456. The Pictures/Tattoo directory choice checks SDK_INT against 8. All of these values are correct. The code is just hard to read and hard to review.

The fix is to put the matching framework constant in place of each literal. The mapping I'm relying on is: 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, 0 is PackageManager.PERMISSION_GRANTED, -1 is DialogInterface.BUTTON_POSITIVE, and 1 is Toast.LENGTH_LONG. The value 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2), and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. On versions, 9 is VERSION_CODES.GINGERBREAD and 8 is VERSION_CODES.FROYO. The flag 3 is two bits, so I'll write it as the OR of the two named flags. A single constant would hide that both grants are intended. These are all compile-time constants, so the bytecode stays the same. Every comparison keeps its operator: != stays !=, < stays <, >= stays >=. Only the operand's spelling changes.

PackageManager isn't imported yet, so I need to add android.content.pm.PackageManager. DialogInterface, Intent, Toast, MenuItem and Build are already used by name in this file, so their nested constants resolve without new imports.

I'm deliberately not touching other oddities. One is the duplicated shareItem null check with its second setShowAsAction. Another is the string literal "android.permission.WRITE_EXTERNAL_STORAGE", which could be Manifest.permission.WRITE_EXTERNAL_STORAGE. A third is the hard-coded request code. Changing any of those mixes restructuring into what should be a pure readability pass. The permission string is at least already self-describing. Keeping this change to literal-to-constant swaps keeps it easy to verify line by line.

The sibling gallery activities have the same patterns and need the same treatment so they stay consistent. Some of them carry comments that only exist to explain a magic number, such as a note that 0 is PERMISSION_GRANTED or that unit 1 is COMPLEX_UNIT_DIP. Once the constant is named, those comments are redundant and should be trimmed to whatever non-obvious intent remains. In this file the remaining comments describe flow rather than values, so they can stay as they are.

No new logic goes in, so a test should pin down that behavior didn't drift. Granting storage permission should lead to setWallpaper on the current page. Denial or an empty grantResults array should do nothing. A negative or neutral button in the rationale dialog should not request permission. The chooser intent should carry read and write URI grants plus NEW_TASK. The failure and success Toasts should use the long duration. A quick assertion that the constants equal the old literals, such as Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION == 3, would also guard the mapping cheaply.